On the manage-comments screen, the long-press menu for a received comment reads its data from places the activity no longer keeps. The sender's nickname, the delete/block visibility and the popup anchor all depend on that data. The menu should take these from where the screen now holds them, so it shows the right nickname and actions and appears at the bottom of the screen.

Today CommentClickListener builds the comment menu from fields on ManageCommentsActivity that are being retired. It reads the sender profile from commentData.profiles and the per-parent action list from commentData.menuActions. It anchors the popup on binding.container, cast to RelativeLayout. The adapter, ReceivedCommentsAdapter, already owns userProfilesById. It is also gaining a commentRights map of the menu actions allowed under each parent comment id. The activity's view binding is now mBinding, typed as ActivityManageCommentsBinding, whose container is already a RelativeLayout. So the listener should read from adapter.userProfilesById and adapter.commentRights, and show the popup on mBinding.container without the cast. That matches what ClickHandler2, CommentsScrollListener and TaggedRunnable are switching to, and it leaves one source of truth instead of a parallel cache.

The logic itself stays as it is. A missing profile leaves the profile item's layout text in place. A missing rights list hides delete and block with their divider. The popup uses gravity 80 with zero offsets. One thing to check is that the code loading comments now fills adapter.commentRights, probably in ManageCommentsActivity; otherwise every menu would lose delete and block. A test should long-press a comment whose parent id has rights containing "delete" and confirm that item is visible. It should also confirm that a parent without an entry hides both actions, and that the nickname comes from the adapter's profile map.